The form field models are moving to plain Kotlin property names, and callers that still use the old Java-style getter and setter calls no longer fit. The medication-timings upgrade on form submissions has to keep working and behave exactly as before under the new model.

Today `updateFieldsToMedAdvancedComponent` finds the field whose `fieldKey` is "timings". It reads its value through `getFieldValueAsInterface()` and takes the options if that value is a `Form2SubmissionTagListFieldValue`, otherwise null. It sets `fieldType` to `LIST_MULTIPLE`, calls `setEntityFieldTypeForSubmissionFieldValue(LIST_MULTIPLE)`, and stores an `ACForm2SubmissionListMultipleFieldValue(value, null)`. The field models are being reshaped around Kotlin-style names; the form field constructor elsewhere now takes `rank`, `fieldType`, `label`, `instructions`, `taskField`, `fieldKey` and `logic`. So this code should probably use `fieldValueAsInterface` and assign `entityFieldTypeForSubmissionFieldValue` as properties instead of calling accessor methods.

I only change how the code reaches these members, not the logic. `setFieldValue` stays a method call. I should check that it is still a real function on the class and not a property setter too. The null-options case for a field that is not a tag list must stay as it is.

A test should pin down three things:
- A "timings" tag list becomes `LIST_MULTIPLE` with the same options.
- A "timings" value that is not a tag list ends up with a null list.
- Other fields are left untouched.